On the password reset screen, a new password of 6 or 7 characters is accepted, even though the error message says the minimum is 8. The form should reject anything shorter than 8 characters so that the rule users are told is the rule that is enforced.

In PasswordResetFragment the submit validation checks `password.length() < 6` but sets the error "Password should be minimum of 8 characters." So a 6- or 7-character password slips through. The fix is to make the comparison `< 8` so the check agrees with the message. I change the number rather than the text, because 8 is the promised rule. Around the same time the reset flow gains phone-mode handling in OtpFragment and ResetPasswordFragment, and a listener on btnBack, but those are separate concerns.

The forgot-password test in AccountJobsTest already drives the flow to PasswordResetFragment and then submits "newsecret1". Before that submit, I add a 7-character case, "Short#1", typed into both password fields and submitted. The test asserts that layoutPassword shows the 8-character error, which fails under the old `< 6` check. The test then continues with the valid password, confirming the form still accepts a 10-character entry after the rejected attempt.